When a call-log entry or contact has an empty name and no photo, building the letter avatar crashes or aborts the detail view or popup, because taking the first character of "" fails. These entries should get the "X" fallback avatar, just as null names do. Separately, one call-log detail path reassigns a query cursor and leaks the old one, which should be closed.

In the call-log fragment, the catch block that draws the letter avatar falls back to "X" only when name is null. An empty string passes that check, and name.substring(0, 1) then throws inside the catch, so nothing catches it. The same null-only guard sits in the item long-click listener and the call-log long-click listener. The latter's comment already notes that an empty dialedName kills the whole popup. I'm treating empty the same as null in all three places, so "X" is used whenever there is no first character. I'm not wrapping the code in another try. A blank name made only of whitespace still yields a space. That is harmless and out of scope.

While I'm here, the fragment reassigns cursor to a fresh ungrouped query sorted by "date DESC" without closing the previous one. I'm closing it first, with a null check. I still need to confirm nothing later reads the old cursor. A test should cover null, empty, and normal names: the first two give "X", and the last gives the name's first character.